Location and geocoding conversion helpers are imported from a generic `util` package, and our shared singletons are reached through a `factory`/`FACTORY` holder before calling `getInstance`. We want the conversion extensions in a dedicated extensions package and singletons obtainable with `getInstance(application)` on the class itself. That keeps call sites short and consistent across view models.

Right now SuggestionsLiveData imports `toApiLocation` and `toLocation` from `util` and gets the shared location source with `AdaptiveLocationLiveData.factory.getInstance(application)`. The same pattern repeats elsewhere. `UserProfileLoader.FACTORY.getInstance` is called in several view models and `UserMapConfigViewModel.factory.getInstance` in a couple more. The helpers are also imported inconsistently, from `util` in some places and from `app.util` in at least one. Putting the conversion extensions under `app.extensions` and giving each singleton class a direct `getInstance(application)` removes the extra hop and the naming drift between `factory` and `FACTORY`.

This is a pure move and rename, so behaviour has to stay the same. `getInstance` must still hand back the one shared instance per application. Callers such as the suggestions source and LocationViewModel rely on that sharing. I'll update every caller in one pass, including files not open here. `formatOoiAddress` stays in `util` for now. A test should check that repeated `getInstance` calls return the same object.